In the cycle button widget, the code spells out the full name java.util.function.Consumer where the short name would do. It also casts through Object in the press handler, which adds nothing. This noise makes the widget harder to read. It should be tidied to match the plain style used elsewhere, with behaviour left exactly as it is.

SiliconCycleButtonWidget holds its onChange field as a java.util.function.Consumer<String> and takes the same fully qualified type in its constructor. The press lambda passed to the Button.Plain super constructor casts b first to Object and then to SiliconCycleButtonWidget before calling handlePress(). The double cast is probably a leftover, since b is a button and a direct downcast to this subclass compiles. The fully qualified names are just clutter. I'll shorten both Consumer uses to the simple name. That needs an import of java.util.function.Consumer; I have to check the import block, which the hunk doesn't reach, or the file won't compile. I'll drop the (Object) hop and keep the direct cast.

Nothing else in this class needs to change. Runtime behaviour is the same, because the cast target is still SiliconCycleButtonWidget and the lambda still only ever receives this widget. The same cleanup of qualified Path, Function and GuiGraphicsExtractor names is going on in other classes. A test only needs to confirm that pressing the button still cycles the value and fires onChange.